On the passcode screen, typing the fourth digit unlocks immediately, before the code is checked. A correct code then ends up locked again. The screen should show a loading state while the code is checked and unlock only when the code matches.

When the entered code reaches four characters, the `KeyInputHandler` sets `unlocked = true` right away. It then waits 100 ms, loads the stored passcode and compares the two. On a match it calls `repo.disablePasscode()` (under some condition) and writes `isLoading = false, unlocked = false`. So the flags are inverted. Anyone watching `stateFlow` sees the screen unlocked during the check, including for a wrong code, and then sees it locked after a correct one. The `isLoading` flag is never raised for the check at all, only cleared.

The fix is to swap the meanings. The first update should set `isLoading = true`, and the match branch should set `isLoading = false, unlocked = true`. The comment about the 100 ms wait should follow the rename. The wrong-code branch still needs a look, to see whether it also clears `isLoading`. Otherwise a failed attempt could leave the screen in a loading state.

A test should enter four correct digits and check three things. During the delay `isLoading` is true and `unlocked` is false. Afterwards `unlocked` is true and `isLoading` is false. With a wrong code, `unlocked` is never true.